Right now this activity parses the shell arguments from the launching intent and then throws the result away. The engine configuration never sees them, so flags passed through the intent have no effect on the warmed-up shared engine. The arguments should reach the configuration before the engine is warmed up.

In onCreate, FlutterShellArgs.fromIntent(getIntent()).toArray() is called as a bare statement. Its result is discarded, and the next step is FlutterEngineConfiguration.getInstance().warmUpEngineAndSetRoute(...). Whatever flags the intent carries never get to the configuration, so the warm-up probably runs with defaults. The fix is to keep the array and hand it to the configuration through writeArgs before warmUpEngineAndSetRoute runs. Order matters, because readArgs is what the warm-up path uses to see them. I'll also hold the singleton in a local so the same instance gets both calls.

The route handling stays as it is. It still applies getInitialRoute() only when savedInstanceState is null. The args, though, are written on every onCreate, including restores.

I still need to check whether writeArgs has any effect once an engine is already cached. If it doesn't, only the first launch's flags take effect.

A test should launch with shell-arg extras and assert that readArgs returns them by the time warm-up runs.